Opening the notice list screen can crash, because the item click handler is set up before the list adapter exists. Once the list is built, tapping a notice should open its detail page. Setting up the screen should never fail on a missing adapter.

Right now initEvent calls adapter.setOnItemClickListener directly, and the click handler opens YouErNoticeDetailAct with the notice's group id. The adapter, though, is created later, in the block that also sets a notice-click callback on it and attaches it to recyclerView with a LinearLayoutManager and a divider decoration. So when initEvent runs first, adapter is probably still null and the call throws. Even if it doesn't throw, the new adapter made later never gets the item click listener.

My plan is to move the listener setup into a small bindItemClickListener method. initEvent calls it only when adapter is non-null, and the adapter-creation path calls it right before setAdapter. I could instead move the call site somewhere else, but guarding it in initEvent covers both orders of initialization. One thing to check is whether adapter can be built more than once. If it can, rebinding per new instance is correct anyway. A test should open the screen with no adapter yet and confirm it does not crash. It should also load the list and check that tapping an item launches the detail screen with the notice's groupId.